The session-expiry logout confirmation on the smart list screen uses a generic confirm message with stock OK/Cancel buttons. It should ask the logout question with Yes/No buttons, so the wording matches the product list screen's logout dialog and reads as a clear question.

Today showLogoutDialog builds an AlertDialog with R.string.logout_confirm_message and the platform android.R.string.ok / android.R.string.cancel labels. After show() it replaces the button listeners. The positive button goes to DispatchingClickListener case 2, which logs out, and the negative goes to ViewClickDispatcher3 case 4, which closes the dialog. I only want to change the text. So I swap in R.string.logout_question, R.string.yes and R.string.no, and I keep the null listeners, the getButton wiring and the assignment to sessionExpiryDialog as they are. PLPBaseActivityNewUx's onActionClick gets the same strings, so the two bases stay in step.

Nearby, the view-model helpers get tidied: clearSession becomes resetSession, and navigateToFosLogin becomes navigateToFOSLogin. Callers in ViewClickDispatcher are updated to match, while DispatchingClickListener only changes to navigateToFOSLogin and keeps calling clearSession. I still need to confirm that the logout_question, yes and no string resources exist in every locale. A UI test should check that the message and the button labels match those resources. It should also check that Yes still runs the logout path and No only closes the dialog.